This view reports image-load and drawing results to its callback handler using bare integers: 200 for success, 202 for failure, 303 for low memory. The same numbers also drive the internal handlers' switch statements in several places. Anyone reading or changing the loading flow has to remember what each number means, and a typo in one spot would fail silently. I'd like every use of these status codes to refer to named values, so intent is obvious. The numeric values callers already receive must stay exactly the same, and there should be no change in behaviour.

The view uses three status codes throughout its image and sketch handling. The two anonymous handlers that receive decoded bitmaps switch on 200 to swap in the new reference bitmap. They switch on 303 to call OnMemoryWarning, and their default branch forwards 202 to callbackHandler. The stroke replay path and the sketch-drawing task's onPostExecute send 200 to callbackHandler. The file-loading task posts 202 to its own handler from each catch block except the OutOfMemoryError one, which calls OnMemoryWarning, and posts 200 with the result in onPostExecute. That handler's switch maps 200, 202 and 303 to the matching actions. OnMemoryWarning ends by sending 303. Every one of these is a literal, and their meaning lives only in a comment near the first handler.

These codes form a small protocol between this view and whatever owns callbackHandler, so they should have names. I intend to use the constants SUCESS_MESSAGE, FAILED_MESSAGE and MEMORY_WARING_MESSAGE. The spellings are odd, but I'll keep them as they are. This is the only file I'm touching, so I still need to check where those names are declared and that each one resolves here. They must hold exactly 200, 202 and 303. If any value differed, receivers outside this class that still match on the raw numbers would break quietly.

They are used as case labels, so they must be compile-time constants: static final int fields with literal initialisers. A mutable field, or a final field without a constant initialiser, would not compile in a switch. If two of them ever held the same value, the switches would reject the duplicate labels, which is a useful guard.

I'm swapping names for numbers and leaving everything else alone. I won't introduce an enum or a dedicated callback interface. An enum would change what callbackHandler receives, since msg.what is an int, and every consumer of those messages would need rewriting. A callback interface is a larger redesign than this cleanup calls for. Using the constants in the switch labels and in the send calls keeps them working with Message.what and with the existing receivers. Control flow, ordering and payloads (for example the Bitmap carried in obtainMessage) stay as they are.

I have to cover every occurrence, or the point is lost. That means the case labels in both anonymous handlers and in the file-loading handler. It also means the sendEmptyMessage and obtainMessage calls in the catch blocks, both onPostExecute methods, the per-stroke send in the replay loop, the send after mCanvas is recreated, and the send at the end of OnMemoryWarning. A few comments still mention 200, 202 and 303 by number. They stay accurate because the values are unchanged, and they help a reader map the names to the wire values.

For testing, the observable contract is what callbackHandler receives. A test should pin down three things. A successful image load delivers 200, a failing load path delivers 202, and triggering OnMemoryWarning delivers 303. It should also check that the file-loading handler still treats a 200 message carrying a Bitmap as a replacement for mBitmap. Asserting the constants' numeric values directly is cheap and catches anyone renumbering them later.